Saving from the field menu always reports "保存完毕", even when writing to the record store fails. A player can leave thinking the game is saved when it is not. The menu should show "保存失败" whenever the save does not go through.

Right now saveRecord returns void, and every exception is caught and swallowed. The menu's case 4 calls it and then sets resultText to "保存完毕" no matter what happened. The caller cannot tell success from failure. The fix I would rather make is to have saveRecord return a boolean: true after the store is closed cleanly, false from the catch. Case 4 then picks the message from that result. Rethrowing, or setting resultText inside saveRecord, would mix UI text into the persistence code. The catch already exists, so the boolean is the smallest step.

Setting vars[64] and pushing scene 41 stay the same in both outcomes. The doc comment should mention the false return. I still need to check whether anything else calls saveRecord and ignores its result.

For a test, I would save once and assert "保存完毕". Then I would delete record 1 from store "s" and save again. The overwrite of record 1 should fail and show "保存失败".